The rule-account list request still returns the old call wrapper from its base request type. The other order and after-sales requests are moving to RxJava Flowable results. This one should also give back a Flowable of the same response, so callers can compose it like the rest and nothing depends on the old call type.

RuleAccountListRequest extends BaseApiRequest and its build() returns an ApiCall of BaseBusinessResp<List<RuleAccount>>. It calls queryRuleAccounts on a Retrofit RuleAccountService interface, which is declared as a GET with @Url and @QueryMap and also returns ApiCall. The path "order/appOrderRelatedInfo/apps/rule/account/get/all" and the getUrl/getRequestMap handling are fine and stay as they are. Only the base class and the return type are out of step with the sibling requests, which are switching to BaseRequest2 and Flowable.

The plan is to extend BaseRequest2 with the same generic argument. I'll change build() and the service method to return Flowable and import io.reactivex.Flowable. I'm keeping createApi, getUrl and getRequestMap, assuming BaseRequest2 provides them too, but that still needs a look. I'm not wrapping the existing ApiCall in an adapter, because changing the interface return type lets Retrofit's Rx adapter produce the Flowable directly. Callers that used ApiCall probably need to move to subscribing. A test should check the GET path and that the query map still passes through unchanged.